Changing the copy count with the step buttons should only change copies, clamped to 1..99, and leave every other field of the label job as it was. The current copy call does not reliably keep the untouched fields.

StepChangeAction builds the updated LabelJob by calling LabelJob.copyWith. It passes null or zero for every field it does not mean to change, the new copies value from NumberUtils.coerceIn(current.copies + step, 1, 99), and a trailing bitmask. The plain copyWith takes these placeholders as real values, so the mask is never applied. The unchanged fields risk being overwritten with nulls or zero instead of keeping current's values.

The fix is to route the call through copyWith$default, the variant that reads the mask and fills masked positions from the existing item. The trailing placeholder becomes an uncast null, which probably suits that helper's last parameter. FieldUpdateLambda makes the same copyWith call in each of its cases, so it needs the same switch. A test should step copies down from 1 and from 5, and up toward 99. It should check the clamped copies value and that every other field stays equal to the original.